Messages sent to the UI handler as toasts are hidden unless debug mode is on. Users therefore miss prompts they need, such as the storage prompt. Only the "Device connection was lost" notice should stay debug-only. The connect and mode-dialog paths also need to match the current controller.

Today, case 1 of UiHandler shows its toast only when control.debugEnabled is set. That gate was meant for the link-loss notice, but it also hides every other toast routed through this message. I'll keep the message and narrow the condition instead of adding a second message type. A toast shows when debug is on, or when its text is anything other than "Device connection was lost". That text is already the only way disconnect is detected, so matching it exactly fits the existing contract. The catch is that a sender using slightly different wording would show the notice to users. A test should check that the storage prompt appears with debug off and the loss notice does not.

In the connect branch, the handler starts mainView.rewindHoldCountdown to run the init sequence. That start should no longer be tied to this branch, so I'll drop it here. I still need to confirm where the feature and clock-sync sequence gets kicked off, so it doesn't go missing or run twice. Case 15 has to call showModeDialog to match the controller's current dialog method.